The base presenter only works with classic view proxies. If a screen's view is a Compose-based proxy, building the presenter throws during construction. Presenters also lack several things that newer screens need: a short way to pull dependencies from the environment and user Koin scopes, ways to show any Fragment over the current screen in a chosen display mode (a blurred dialog among them), and hooks for when the fragment pauses or its view is destroyed. On top of that, the password-499 prompt cannot be opened without a password type. Newer screens need all of this to build and behave correctly.

Right now `BasePresenter`'s init block attaches the data provider and then casts any non-null view to `BaseViewProxy<*>` to call `attachPresenter(this)`. The comment there says outright that a different kind of view makes the cast throw. Compose screens hand over a `BaseComposeViewProxy`, so their presenter fails in its constructor before `this.init()` is ever reached. I'll replace the cast with a `when` on the view. A null view does nothing. A `BaseComposeViewProxy<*>` gets its `presenter` property assigned. Anything else still goes through the old `BaseViewProxy` cast, so classic screens keep the same path, and so does the throw for an unexpected type. I'm not adding a shared interface for the two proxies because that would mean touching both proxy hierarchies. A type check kept in one place is the smaller change.

For dependencies, presenters and data providers currently write `getKoin().getOrCreateScope("environmentScope", named("Environment")).get()` at every use site, and the same call with "userScope"/`named("User")` for user-scoped managers. The data-provider base is gaining `injectFromEnvironmentScope` and `injectFromUserScope`. I'll add the same two helpers here so presenter code reads the same way. They must be inline and reified to resolve `T`, and they return `lazy`, so a scope is created or looked up only on first access, never at construction time. That matters because `init()` runs before subclass properties exist. It also means resolving a user-scoped dependency when no user scope should exist will create one, so whoever calls it needs to be aware of that.

Navigation: the existing `showFragment` accepts only `BaseFragment` and sends everything through `showFragmentInternal` with fixed flags. Compose-hosted and other plain fragments need a path too. I'll add `showFragmentTransaction`, which maps `clearBackstack` to `keepBackStack = !clearBackstack` on `ContainerActivity.displayFragment`, plus `showFragmentWithMode` on top of it, which keeps the back stack and adds to it. Separately there is `showBlurredDialog`, which defaults to `DIALOG_BLURRY` with animation on and back-stack addition on. If `findActivity()` returns null or something that isn't a `ContainerActivity`, these calls quietly do nothing rather than crash, which matches the guard style already used in `showPassword499`.

Lifecycle: presenters already have `onStart`, `onResume` and `onDisable` no-ops. I'll add open `onPause` and `onDestroyView` no-ops so subclasses can release resources tied to the view. The fragment base probably has to call them. I still need to check where that wiring lives and make sure both get invoked.

`showPassword499` will take a nullable `PasswordType`. Callers that don't know the type can then still show the prompt. I still need to check that the body and `Password499Presenter` cope with null and don't just force-unwrap it later on.

Tests should cover the following. Constructing a presenter with a `BaseComposeViewProxy` sets that proxy's `presenter` and does not throw. A null view leaves things alone. A `BaseViewProxy` still has `attachPresenter` called on it. The scope helpers should not touch Koin until the lazy value is read. `showFragmentTransaction` should pass `keepBackStack` inverted relative to `clearBackstack`. The show methods should be no-ops when there is no `ContainerActivity`.